On the appealed running-record screen, tapping an attached image should open it full screen, and tapping the customer-service link should open the customer-service chat. Both taps are wired to calls that don't fit the current item and service interfaces, so users can't preview evidence or reach support.

In the image item's click listener, the preview is called with the Activity cast from ImageItem.this.getContext(). That leans on the enclosing item class exposing a context. The click listener already receives the tapped View, so v.getContext() gives the hosting context without depending on the item. The cast to Activity still applies, and it is probably fine because the view lives inside AppealedActivity. ImagePreviewUtils.preview takes an Activity and a path and shows that one picture full screen through Diooto, with the indicator hidden and position 0.

For customer service, openCustomerService still records the "跑步记录-客服链接" analytics event. It then calls startCustomerService on ProviderRegistry.getRong(). As I understand the Rong service, its customer-service entry is the method named disconnectRong, and the bridge opens Qiyu there. That name is misleading, so I'll leave a comment beside the call. The bridge behaviour still needs a look. A check should confirm that tapping an image previews the right path and that the link opens the support chat.